The temporary password adapter depends on a small string-helper class only to prefix a password with "username:", and it passes delete results to an older callback type. The same work is spread across several adapters. The adapters should share one current result callback and drop the extra helper dependency. The displayed text and delete behaviour stay as they are.

Right now TemporaryPasswordAdapter builds its display text through UrlBuilder.buildPrefix(username, ":") and then appends the password. When the user confirms a delete with the right-hand dialog button, it calls DeviceApi.deleteDeviceRecord with a NetReturnHandler2. TempPasswordAdapter does the same thing with a different UrlBuilder (join) from another package, so the helper is inconsistent and carries no real logic. Writing the plain StringBuilder append of username, ":" and the password inline gives the same string and drops the import. Since both helpers get replaced, there's no point in moving to one of them.

For the delete path I'm switching to ResultCallback3, constructed the same way from the adapter and the row map. PlayMusicAdapter and VoiceMessageAdapter get the same switch, so the result handling is uniform. The empty-username branch keeps its formatted-string path. I still need to check that ResultCallback3 refreshes the list and dismisses the loading dialog the way the old handler did. A test should check the "username:password" text and that a delete reply reaches the adapter.